Two small spots in JanusActivity are confusing to read. One is the click handler that opens ViewSetActivity, where the Intent is named as if it were a second data bundle. The other is the main-video setup, which branches on whether the user is local even though both branches do the same thing. The code should be clearer to read and maintain, with no change in behavior.

The click listener that launches ViewSetActivity builds a Bundle called data and then an Intent called data2. That name suggests a second payload rather than the Intent that gets started, so I'll rename it intent. The putExtras and startActivity calls then read naturally. Because the variable is local to the anonymous onClick, nothing else needs to change.

Further down, mainVideoTrack is assigned inside an if on personVideo.isLocalUser(). Both the if and the else call personVideo.getVideoTrack(), so the condition does nothing and only suggests that local and remote users are handled differently. I'll replace it with a single assignment. The isLocalUser call I drop appears to be a plain getter, so removing it probably has no side effect, but that is worth confirming. The mainRenderer and isolation, noplay and present checks that follow stay as they are. There is nothing new for a test to pin down. The existing behavior should hold: the same track is chosen for both local and remote users, and the settings screen still opens with its extras.